The certificate screens in the centre don't react to their buttons. On the certificate picker, the refresh icon does nothing. On the certificate status screen, the menu icon neither opens nor closes the add menu. The password prompt for a picked certificate never checks what was typed, so the login can't go on. The prompt for a new private certificate's password, which is typed twice, never confirms either. Each of these controls should do its job. A wrong certificate password or a mismatched repeat should show an error on the field and keep the dialog open.

DialogButtonClick is the single click listener that form dialogs and screens wire to their confirm buttons. It switches on kind and casts owner to whatever it expects. It already handles kind 10, the temporary-password AuthDialog, and other kinds. The certificate screens need kinds of their own. I'll take 4 through 7 so they sit next to the FlowCollector cases for the picker and status fragments. Each new case casts owner to its screen or dialog and returns right away, so nothing falls through into the later cases.

Kind 4 calls CertSelectFragment.observeState() to reload the list from the files. The emitter then fills the adapter and switches between the empty message and the recycler. Kind 5 toggles the add menu. It reads the visibility of rootLayout on the CenterFragmentBinding and passes the opposite to setAddMenuVisible, so the icon works both ways. Kind 6 asks dialog.certInfo.checkPassword with the typed text. On failure it sets R.string.wrong_cert_password on passwordInput and leaves the dialog up. On success it invokes the callback and then dismisses. Kind 7 compares newPasswordInput with repeatPasswordInput. On a mismatch it puts R.string.password_mismatch on the repeat field. Otherwise it hands the password to dialog.callback.onResult and dismisses. The receiving PasswordResultCallback treats null as cancelled, and this path never sends null. Because each dialog keeps its binding, callback and dialog as fields, a small case here is enough and no per-dialog listener class is needed.

The two string resources and the public fields on the fragments and dialogs probably still need a look so they exist and are reachable. The empty password in kind 7 is worth deciding on. Right now two empty fields match and get passed on. Tests should cover these cases:
- A wrong certificate password leaves the dialog open with the error set, and the callback is not invoked.
- A mismatched repeat shows the error and no result is delivered.
- Matching passwords deliver exactly the typed text.
- The menu icon toggles the add menu twice and ends where it started.